Two things go wrong in the storage uploader today. If an upload is cancelled before it has a target account, for example because the first task carries no parcel, cancelling crashes instead of telling the listener that the upload was cancelled. And when an upload pauses because the sign-in has expired, the listener's paused callback runs on the worker thread, while the other listener calls reach the main thread. Cancelling should always notify the listener, and the pause notice should arrive on the main thread like the rest, so that UI code can handle it.

The async uploader's cancel() reads this.account.getStorageType() twice, once to decide whether type 4 needs the static flag and an abort of the transfer in progress, and once to decide whether the listener hears of the cancel straight away. The account is only set once the worker has read it from the first parcel. So a cancel that comes early, or an upload whose first task has no parcel, dereferences null. pause() calls listener.onItemPaused(task) directly from whatever thread found the expired sign-in, which is the worker, while the other listener calls are posted to the handler.

For cancel, I guard both checks. With no account, the type-4 branch is skipped and the listener is told at once, because no posted type-4 callback exists that would tell it later. I could wait for the account to be read instead, but the account may never arrive when no parcel exists, and the listener would never hear. For pause, I post a PSMRunnable to the handler that calls onItemPaused and then end(), which matches how the other callbacks are delivered. The !cancelled check is still made before posting, and cancelled is still set afterwards to suppress onUploadComplete. Because the notice now runs later, a cancel that lands between the post and the run can still let the paused notice through. I accept that, since the decision is made at pause time.

The tests pin down both points. A task built with a null parcel, started and then cancelled at once, must leave exactly the uploader in the list of heard events. The second test signs in, lists the first library, expires the server cookies, and starts a real upload. It then idles until something is heard and asserts that the recorded thread is the main looper's thread. The list is synchronized because the worker may add to it.